The localhost service setup in this API and the related modules passes OkHttp connection specs through the opaque references `l.h` and `l.f`. Nobody can tell from the code which specs are used. The local configuration should name those specs explicitly so that it is readable and maintainable.

When `isLocal` is true, `AccountFormApi` builds its service with `BannerRightImageUtils.withInterceptors`. It passes an array of two specs taken from `okhttp3.l`, written as `l.h` and `l.f`. Those names say nothing about the connection behaviour they carry, and the same pair is repeated in many modules: the calculator routers, transfer validations, dashboard, scheduled transfers, key types and others. I'm replacing them with the public OkHttp constants `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, which are meant to be the same pair in the same order. That also means switching the import to `okhttp3.ConnectionSpec`. A wrapper constant or shared helper might cut the duplication, but the goal is only clarity, so the direct library names are the smallest and most readable change.

The semantics must not shift. The order stays TLS first, then cleartext. The non-local branch stays untouched. I still need to check that every call site and import of `okhttp3.l` is updated across the project, since more files than this one use it. A test should confirm that the local branch receives exactly MODERN_TLS and CLEARTEXT in that order, and that the build compiles once the old import is gone.